The generated NoteDaoImpl code has throwaway temporaries that only get assigned and then returned. This happens in insertNote and in a count query. It is noise for anyone reading or reviewing the DAO output. The goal is tidier code that behaves exactly the same.

In insertNote, the lambda passed to performSuspending stores the result of __insertAdapterOfNote.insertAndReturnId in a local _result and then yields that local. The count query does something similar. When _stmt.step() succeeds, it declares a local _tmp, assigns _stmt.getLong(0).toInt() to it, and then copies it into _result. Neither temporary does anything: there is no conversion, null check or side effect between the assignment and the use. I'll inline both. The lambda's last expression becomes the insert call itself, and _result is assigned straight from getLong(0).toInt().

I'm keeping the explicit _result with its if/else. The else branch still sets 0, and the structure matches the rest of the file. I'm also keeping the comment about toInt keeping only the low 32 bits, since that narrowing still happens. The returned ID and count values stay the same. Existing DAO tests should still pass: an insert returns the row ID, and the count returns 0 when no row is stepped. It's probably worth one test with a count over a few rows.